In the fortune screen's Handler, each of the cases 1 through 5 starts by checking whether the fetched page came back. That check casts msg.obj to Document twice just to compare it with null and read its length. The JokListActivity handler does the same in its null check. The casts add clutter and make the guards hard to read. The conditions should be written plainly, with no change in behaviour:

- A null result (the fetch threw) still takes the refresh or retry path.
- A non-empty Document is still parsed exactly as it is now.

Each of cases 1 to 5 in the handler guards its body with a check that msg.obj is not null and that its toString() is not empty. Both halves of that check cast msg.obj to Document first. Neither half needs the cast. Comparing with null works on Object, and a cast of null gives null anyway. toString() is resolved at runtime, so calling it on the Object reference still runs Document's own toString(). The casts only make an already long line harder to read. The same is true of the null half of the guard in JokListActivity's handler.

The fix is to compare msg.obj with null directly and call toString() on it uncast. The casts stay where the code really needs a Document: the calls to getday and getweek, the getElementsByClass lookups in cases 3, 4 and 5, and the mJokType branch in JokListActivity. I am not adding a local Document variable per case. That would be a larger rewrite of five branches, and the aim here is only to make the guards readable without moving any logic. While I am in those lines, I also drop the extra parentheses around the cast inside the getday and getweek arguments.

One small difference is worth noting. If msg.obj ever held something other than a Document, the old code would throw ClassCastException in the condition. The new code throws a little later, at the cast in the body, and the outcome is the same exception. Null keeps its current behaviour: the condition is false, and per the existing comment the refresh row is shown. An empty document still fails the length test exactly as before. Nothing else in the branches changes: the visibility toggles, the adapter notifications, and the daytime entries.

Because this is a readability change, a test should confirm that nothing moved. For each of what values 1 to 5, sending a message with a null obj should leave the matching refresh row visible. Sending a non-empty Document should hide that row and fill the views as before, for example setting youxiaoq to the text of the "date" element in cases 3 and 4. In JokListActivity, a null obj should show the retry panel and a parsed page should hide it.